The question-detail test checks that returning from an answer does not apply a like a second time, but the check is too weak. It reads the answer's like count once, right after the question screen has a view again. A brief wrong value (a second like applied and then replaced by a reload) or a reload that lands after the read would both slip through. The test should catch any moment where the list shows that user's answer with a count other than 2 after coming back, and should wait until the screen is fully resumed and the row is on screen before judging.

Right now the back-navigation part of the test waits only for `current()` to be a `QuestDetailsShow` with a non-null view. It then pulls the adapter's rows through a small `answers()` helper, finds zhangsan's row, and asserts that its favcount is "2". That one read happens at a single arbitrary moment. When the fragment comes back, its view lifecycle moves through several states and the rows may be reloaded. So the count could become 3 and then be reset to 2, or the read could happen before a bad update arrives. Either way the assertion passes, and it does not really guard against the like being re-applied.

What I want is a record of every value the list is told about. Before clicking into the answer, I take the `AnsListAdapter` from the `QuestDetailsShow` and register a `RecyclerView.AdapterDataObserver` on it. Its `onChanged` and `onItemRangeChanged` callbacks both run a small routine that collects zhangsan's favcount from the adapter data into a list. After pressing back, I wait for the view lifecycle owner to reach `Lifecycle.State.RESUMED`, then wait for zhangsan's row to appear on screen via `rowWithText`. At that point every collected count must equal "2", and the assertion message prints the whole list so a failure shows the sequence of values. I observe the adapter instead of polling the view because polling could miss a short-lived value, while the observer sees every notification it receives.

Edge cases: the observer only works if the adapter instance survives the round trip. If the fragment builds a new adapter when its view is recreated, the observer would see nothing and the check would pass trivially. That needs a look. It may be worth also asserting that `counts` is non-empty, though I'm leaving that as a judgement call. Insert notifications are not observed either. Only full and range changes are, which I believe is how this list updates favcounts, but that is probably worth confirming.

The `answers()` helper ends up with one remaining caller, the earlier check that the answers appear exactly once. I inline the adapter access there and delete the helper, along with the `QuestContentMul` import it needed. I need a new import for `androidx.lifecycle.Lifecycle`. `List`, `ArrayList` and `RecyclerView` should already be available, but I should confirm that. The test should pin down that no count other than "2" is ever delivered to the adapter between entering the answer and the question screen settling again.